The byte buffers and ports expose their core operations under duplicate names suffixed with "2": write2, read2, addAll2 and clear2. These sit next to the plain methods, which makes the API confusing. Callers, including readers, ports and tests, should use the plain names, and the duplicates should go.

RetryReader calls this.buffer.clear2() in release(), transport.write2 to send the single zero byte before it reads controller.status, and this.buffer.addAll2 to append what read(1024) returns. In the buffer class those "2" methods only forward to addAll and clear, so the extra names add nothing but a second spelling. On AbstractPort the write2 and read2 methods are the real implementations, and they are being renamed to write and read. Once the wrappers are deleted and the port methods renamed, every caller has to move to the plain names or it will not compile. That covers RetryReader, BufferedStreamReader, BluetoothPort, the LAN reader test and probably other callers I still need to check.

Behaviour should not change. clear and addAll already do what the wrappers did, and write keeps the same timeout-minus-elapsed argument. I keep removeRange because it is a separate alias. The existing reader tests, such as the one that checks a rejected byte and the status after it leave the pending buffer, should still pass unchanged apart from using the new names.